The sign-files tests cover a signing case and the mediation agreement, but nothing checks what happens when a case's signing files were uploaded offline. That screen should list those files read-only, with no confirm button, and opening one should show that file. The agreement test also drives the Home shortcut's case list by hand, repeating steps the shared test base is now meant to own. I want the offline path tested and the agreement test kept short.

SignFilesTest extends CaseActionTestBase. Its agreement test opens the agreement-signing list by calling CaseManageTabActivity.toCaseListActivity(host, 2), takes the started activity, selects tab 1 on tl_case_title and finds rv_case_list itself. It does not wait for the first tab's rows first, which caseTab does. The base class is moving this into a shared tab(screen, tab) helper and adding otherTab(type), which opens the Home shortcut list and moves to its Other tab. So the agreement test becomes a single call to otherTab(2) followed by the row for case "23". With that, the imports of TabLayout, R and CaseManageTabActivity are no longer needed here.

For the offline case I use row "15" on the Cases tab at index 1 and tap its green button labelled "查看签署文件". That should start ConfirmSignActivity. The list loads asynchronously, so I wait until rv_list's adapter is a ConfirmSignPart2Adapter. That adapter type is the sign that the offline-files branch was taken and not the normal signing one. I avoid waiting on a non-null adapter or an item count, because that could pass on the wrong branch.

The test should pin three things. btn_confirm is GONE, so nothing can be signed. Tapping the first item starts SignAgreementActivity. That activity's bean names "线下调解协议书.png". This relies on the stub server returning case 15 with that file, which probably still needs a check in the stub data.